Several activities have methods called parseBeginCard and parseVCard that don't parse cards. They send detail requests or open the dialer. The names mislead anyone reading or changing these screens. Each method should be renamed for what it does, and callers should follow, with no change in behaviour.

In EntIntroduceActivity, parseVCard(lcid) fetches the introduce detail by lcid when a type is set. parseBeginCard(telephone) builds an ACTION_DIAL intent. The same two names appear with other meanings in EntBrandActivity, ShiXinPersonDetailActivity, AllGudongActivity, RegisterMesActivity and JobDetailActivity, where they all send some request. The names look like leftovers from card-handling code, which makes it hard to tell one method from another. I'll give each a name that says what it does: requestIntroduce and dialPhone here, and requestBrandDetail, requestBrandByMarkCode, requestShareholders, requestRegisterDetail and requestJobDetail elsewhere. I'm renaming instead of merging them into a shared helper because the bodies really do differ (HttpUtils posts versus RequestMaker calls) and this should stay a behaviour-free change.

Callers have to be updated too. Here that means the onConfirm dialog handler. Outside this file it includes DialPhoneClickListener and its doc comment, plus AllGudongRefreshReceiver. dialPhone and requestShareholders are package-private and final, so anything in the same package that calls them needs checking. Any place that reaches these methods by name through reflection or in a manifest should probably get a search as well. JobDetailActivity's parameter cardSecretNumber becomes id. No test should see any change: dial and request behaviour, timeouts and parameters all stay the same.